The web view client for the essay detail screen fails to compile. When the page finishes loading it reaches for presenter and paging-helper names on the activity that the activity does not expose. The first comment page and the item's status need to load once rendering is done.

When the page finishes for the first time, the client sets `isWebViewFinish` on the activity, appends the type-2 multi-item to the adapter, and then asks for comments and status. It asks through `essDetailCommentListPresenter2`, `loadMoreHelp8` and `essDetialGetStatusPresenter2`, names with unclear numeric suffixes. The activity actually declares `essDetailCommentListPresenter`, `essDetialGetStatusPresenter` and `loadMoreHelp`. Those are also private, as are `id` and `adapter`, so the client can't reach them either way.

My plan is to make those members public on the activity and point the client at the real names. The comment loader has the same mistake with `loadMoreHelp8` and `getId()`, so I'll switch it to `loadMoreHelp` and `id` too. I'm choosing this over adding suffixed aliases on the activity, because aliases would leave two names for the same presenter. The call itself stays as it is: it passes the current page number as a string, the page size, and "1". The `isWebViewFinish` guard still has to keep the load to one run even when `onPageFinished` fires more than once. A test should check that a second finish doesn't append a second item or fetch again.